The domestic "pay to" selection feature has had its collaborators reworked: the account filter, the beneficiary view model, the selection contract's presenter and the alias service now expose differently named operations. The domestic payee-selection presenter still calls the old ones, so it no longer lines up with the rest of the feature. Bring it in line so payee listing, adding a new payee, search filtering, the busy indication and alias lookup behave as before against the reworked interfaces.

Right now the presenter wraps DomesticPaymentBeneficiary objects in a DomesticBeneficiarySelection and runs accountFilter.apply on it. That happens both when building the list (only when hasAliasFlag is set or the alias type is BSB_ACCOUNT) and when it builds a new payee from an alias result. matchesQuery searches getTitle, getSubtitle, getDescription and getLabel. Before the async alias lookup it calls onPause on the SelectDomesticToContract.Presenter listener, and the lookup itself goes through aliasService.lookup. All of these names have moved on the other side, so I need to retarget the calls, not change the logic.

The filter call becomes bindDomesticAccount, in both places, so the list and a newly added payee still get the same treatment. For search I map the old fields onto the view model's new accessors: getTextOne, getPrimaryText and getTertiaryText, with getLabel kept. The view holder renders getTextOne as the title and uses getPrimaryText or getTertiaryText as the first line, depending on whether the alias text is blank. So this set probably still covers what the user sees, though I should confirm the old subtitle and description really correspond to these. The contract's presenter now declares showBusy, so the pre-lookup hook uses that, and the lookup uses findAlias. The response still goes to onAliasLookupResult unchanged. The builder's switch over alias types stays as it is.

I'm not adding an adapter layer that keeps the old names alive. The other files have already committed to the new names, and a shim would just hide drift. Tests should pin down a few things. Search must match on the title and both line-one variants plus the label. Both the list entries and the new payee must pass through the filter, and saveStatus and details must still be set afterward. The listener must get the busy call before the lookup, with a null listener tolerated. The findAlias result must reach onAliasLookupResult.